The bridge test for opening a downloaded file goes further than it should. After `openFile()`, it launches the third-party file picker, clicks the first row in its list and feeds the picker's result back to the main screen. That makes the test depend on how the library lays out its screen. The test should check only what our app does: that it starts the picker correctly for a result.

Right now the open-file step takes the intent from `getNextStartedActivityForResult()` and builds `LFilePickerActivity` with Robolectric. It then finds the `android.R.id.list` ListView and calls `performItemClick` on row 0. It asserts that the result's "paths" extra holds the downloaded file, then hands that result back to main with `receiveResult`. Most of this is testing the picker library: whether it uses that list id, how it orders files, and what it puts in its result intent. If any of that differs, the test breaks even though our bridge is fine.

The cleaner contract for us is the start request itself. I'll keep the `ShadowActivity.IntentForResult`. I'll assert that its request code is 1000 and that the intent's component class is `LFilePickerActivity`. The test then pins down that `openFile()` launches the picker with the request code our result handling probably expects. The earlier "未发现下载文件" toast check stays as it is. The `Activity`, `ListView` and `Robolectric` imports are no longer needed, and `ShadowActivity` comes in. Driving the picker's result back through main is no longer covered here. If the result path matters, I probably need a separate test that feeds a constructed result intent.